The chat input's extend menu has no way to open a gift pack. It currently offers only a few entries, among them red packet and location. Users need a "游艇" (yacht) entry, placed right after the red packet item, so they can open the gift-pack flow from a conversation the same way they send a red packet.

ChatFragment extends EaseChatFragment and registers its extend-menu items on inputMenu with registerExtendMenuItem. Each call takes a label, an icon, an item id and the shared extendMenuItemClickListener. The "讲课" entry is added only under a condition. The red packet and location entries are always registered. The need is just a new entry. I am reusing the same pattern: label "游艇", icon R.mipmap.ic_open_gift_pack, a new MENU_ITEM_GIFT_PACK id, and the same listener. I am not adding a separate button, because the input menu already handles layout and ordering. I register it between red packet and location because menu order follows registration order.

Other things still have to change. MENU_ITEM_GIFT_PACK must be declared, and its value must not clash with the existing ids. The listener's switch needs a case that launches the gift-pack screen. The ic_open_gift_pack drawable has to exist. A test should check that the new item appears in that position and that tapping it reaches the gift-pack handler, not some other case.